The semantics-setting branches in MultiFunctionAdapter call cryptic helpers on an opaque receiver type. Readers cannot tell which accessibility properties get set. The image branch (kind 3) and the text branch (kind 8) should read as ordinary Compose semantics code, setting the test tag and content description by name. Behaviour stays exactly the same, including the empty-description fallback.

In kind 3, `p1` is cast to `C_2`, and two calls on that scope follow. `y_2.p` takes the fixed string "TAG_IMAGE_UI". `y_2.i` takes `imageAlt ?: ""`. Kind 8 calls `y_2.i` with the captured text. The same call shapes get rewritten in other files: `y_2.p` becomes a `testTag` assignment, `y_2.i` becomes a `contentDescription` assignment, and `C_2` becomes `SemanticsPropertyReceiver`. I'm applying the same mapping here so the receiver type and the property names are explicit. The `M0` imports are replaced by the Compose semantics imports.

I could leave the static helper calls in place and only retype the cast. The property syntax is what actually says which semantic is being set, though, so I'm using it. The order of the two assignments stays as it is in kind 3. A missing `imageAlt` must still produce an empty description rather than no description, as the comment says. Both branches still return `Unit`. A test should check, for both kinds, that the receiver ends up with the expected test tag and content description, including the null-alt case.